The list adapters deliver user actions (item taps, favourite add/remove) through callback interfaces, and these are not even the same one: different adapters import an ActionListener from different packages. Screens therefore wire each adapter differently, and an action only reaches whoever was passed in. We want the invoice adapter, like the other list adapters, to publish its actions on the app's shared Otto event bus. Any registered subscriber can then react, and all adapters follow one consistent contract. Taps and favourite toggles must carry the same result parameters as before.

Today InvoiceAdapter3 stores a final ActionListener from core.event.action and calls onAction with an outcome object in four places. The first is the favourite entry point, which uses the item's favourite action. The second is the item click handler, which sends the invoice's name and value. The last two are the favourite toggle, which sends the remove action and greys the icon when the icon is selected, and otherwise sends the add action and turns it yellow. Sibling adapters use ActionListener types imported from core.event.listener and core.events.action, so the callback contract has split apart. That is the underlying problem. Moving everything to com.squareup.otto.Bus gives one mechanism.

I keep the field name listener and only change its type, the constructor parameter and the import. Each onAction becomes post, and the RequestParams2 contents stay exactly as they are. I considered merging the listener interfaces into one. But the bus already decouples publishers from screens, and the other adapters are moving to it too. One thing to note is that Otto delivers by event type. If no subscriber is registered for the posted type, probably Outcome, the event is wrapped as a DeadEvent and nothing happens. A screen that forgets to register therefore fails silently instead of failing to compile. Otto also enforces its thread rule, which is normally the main thread. All posts here run from view click handling, so that should hold.

Every place that constructs InvoiceAdapter3 has to pass the Bus now. Whatever used to implement the listener needs a subscribe method and register/unregister calls tied to its lifecycle, and I still need to check those call sites. A test should post through a real Bus with a registered subscriber. It should confirm that an item click publishes the name/value pair, and that a favourite toggle publishes the remove or add action according to the icon's selected state and flips that state.